The task editor page lets me see a task's subtasks and alerts, but I cannot change when the task happens. There is no way to set its start, end, length or day, or to make it repeat: daily or weekly, every so many days or weeks, on which weekdays, from which first day and until which last day. The two "add alert" buttons also always add the same fixed alert, 10 minutes before or at 9:00. I want each of these values shown on the page and settable from typed text. Text that does not parse should be ignored, not crash the page.

Today the editor branch of the screen shows the task, a button to show it as inbox, and the subtask and alert rows, each in a movable group. It ends with two buttons that dispatch fixed actions: SetNotes(10) for an alert some minutes before the start, and SetDueDate(new LocalTime(9, 0)) for an alert at a time. Nothing on the page dispatches the editor's time, day or recurrence actions. A user who opens a task can read it but cannot reschedule it. Anything beyond a 10-minute or 9:00 alert cannot be added at all.

The editor's dispatcher already has actions for all of this, so I can send them rather than add new view-model calls. StartTimeSelected moves the start and keeps the duration. EndTimeSelected takes a day offset, which covers an end on the task's day or the next one. SelectDay sets the day. RepeatChanged, RecurringIntervalSelected, RecurringDaysSelected, DaySelectedInCalendar, ToggleRecurringEndDate and RecurringEndDateSelected cover repetition. Duration goes through ParticipantSelected, and the offset alert through SetNotes. Those names are unclear for what they do, but that is how this dispatcher routes them, so I will note the mapping in a comment. I will put this in one method called right after the inbox button. The alert inputs will go in a second method in place of the two fixed buttons.

Each value needs a text field whose contents survive recomposition. I will pair the existing typed(composer) state with textField in a small helper. Parsing happens only when the button is clicked. LocalTime.parse throws IllegalArgumentException on bad input, and Integer.parseInt's NumberFormatException is a subclass of it. DayKeysKt.parseDate probably fails the same way, which I still need to check. So one wrapper can build the action inside a try and return Unit on failure, sending nothing. That keeps bad text from crashing the click handler, and it does not need a separate validation path for each field.

Composer structure matters here. The whole section sits in a replaceable group. The repeat-only part sits in its own group, keyed 1 or 2 on isRepeating, so the slot table stays consistent when repetition is switched on or off. The interval label uses a plural for weeks or days depending on the repeat kind. Weekdays appear only for Weekly. Clicking one rebuilds the full list in WeekDayName order with that day flipped. This avoids mutating the task's own list and keeps the order stable. The last-day button toggles with ToggleRecurringEndDate(end == null) and shows the date or the "off" text.

Two other spots probably need changes. durationDays currently returns endDay, but the start and alert steps treat it as minutes from the start. A new start would then get the wrong end, so it should return duration. And a new task is stored once-only when its form opens. If it is made repeating before Save, createTask would probably write a second row under the same id that the once-only row hides. Save should instead go through save(null), the way an edited one-time task becomes a series.

A Robolectric test should drive the real screen through these steps. Set the day. Type 14:00 as the start and expect the default 15-minute duration. Type 15:30 as the end and expect 90 minutes. Switch to Weekly with an interval of 2 and toggle two weekdays. Turn the last day on and set it. Then add typed alerts and read the task back from the recurring repository. The stored series must match, and there must be a single series, not a duplicate.